The UI tests fire taps with performClick() or Tab.select(). That triggers the listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not press the button. Taps in the tests should behave like a real user's touch, so these tests catch controls the user cannot reach.

In PromptFragmentTest, the row's enButton, copy button and zhButton are pressed with performClick(). That calls the OnClickListener directly. It takes no account of whether the view is visible, enabled or laid out, and it skips the touch path entirely. Other tests do the same, and AnchorsFragmentTest even uses TabLayout.Tab.select(), which goes around the tab view altogether. So the assertions can pass even though a real finger on that spot would do nothing. I am routing every tap through one helper on StubBackend, tap(View). It can probably check that the view is shown and enabled, and then send a real touch down and up at the view's position. That is better than adding isShown() asserts at each call site. The TtsEditorTagsTest done button already needs a hand-written isShown() check, which shows how easy those asserts are to miss.

Every performClick() in the suite is switched over, and tabs are tapped through Tab.view. Because a real touch takes the normal dispatch route, this test should still hold the same results as before. Pressing enButton still selects it and shows enContent. The clipboard still receives the English text, and zhButton brings back the original Chinese content.